The quiz screens pass shared composable pieces around under numbered names like SubGroupLambda1 and SubGroupLambda2. From those names you cannot tell what a piece renders, such as an OK label or an empty title. I want them named for what they show, so the sub-group screen and its siblings are readable and safe to edit.

Today `sub_grp_screen` shows its empty state by calling `NothingYet(navController, SubGroupLambda2, SubGroupLambda1)`. Nothing in those names says that the first is the white OK label in the regular font with no explicit size. The second is presumably the title slot. The same pattern runs through `GroupScreen`, `TestScreen`, `QuizRun` and `Homescreen`. I'll rename across the whole quiz area rather than inline the lambdas at each call site. Keeping them as internal top-level vals keeps the call sites short and keeps the structure as it is.

I'll call the label `SubGroupOkLabel` and give the title slot `SubGroupEmptyTitle`, a composable that emits nothing. Because these vals are internal and share a package namespace, some existing definitions get repurposed under new names, for example the "Yes" label becomes `HomePinnedContentYesLabel`. So I have to make sure no reference to an old numbered name survives anywhere; the compiler will catch any that do. Behaviour should not change. A check should confirm that an empty sub-group list still shows the OK label and no title, and that tapping a row still navigates to the level screen.